Several screens open the comment editor and then check its result using the same bare number, 10001, typed separately in each place. Nothing ties these copies together, so one screen could change or mistype it and silently stop posting comments. The editor's request code should be defined once, and every caller and result handler should use that one definition.

Today, MessageFragment, VideoFullScreenItemFragment and CommentListActivity each launch PostCommentActivity with startActivityForResult using 10001. Each then matches that same literal in onActivityResult before reading the "comment" and "send" extras. Comments such as "10001 is the request code checked in onActivityResult" exist only to keep the copies lined up. A stray edit to one launch site or handler would drop the result without any error.

I'll give PostCommentActivity a public REQUEST_CODE and use it at every launch site and in every handler. The constant belongs on the editor because the editor is what the code describes. It has to be a static final int compile-time constant, because CommentListActivity uses it as a switch case label. Its value should probably stay 10001 so behaviour doesn't change. Once it exists, the comments about matching numbers can go or be reworded. I still need to search the project for any other 10001 that belongs to this editor, or any that means something else and should be left alone. A test should check that, from each entry point, returning with send true still posts the comment, and that a null intent or send false does nothing.